The domain model InstaWinner exposes PascalCase properties such as Banner, WinnerCountry and WinnerName, which clash with Kotlin naming conventions. Its sibling models are getting the same treatment. Callers should see lowerCamelCase property names while the JSON from the backend keeps parsing exactly as before.

InstaWinner is a data class of six String properties named after the backend's JSON keys: Banner, InstaId, InstaURL, WId, WinnerCountry, WinnerName. Gson matches fields by name, which is why they are PascalCase. writeToParcel writes all six in constructor order, and createFromParcel reads them back in that same order. I want banner, winnerCountry and winnerName in lowerCamelCase. A Gson field naming policy could do this globally, but that affects every model at once. Instead I annotate each renamed field with @SerializedName carrying the original key, so the wire format stays pinned per field. That matches what I'm doing in BoardOfTrustee, Event and the others. I leave InstaId, InstaURL and WId alone for now.

Renaming doesn't change the order of the constructor parameters or the write sequence, so the parcel layout stays the same. Only the references inside writeToParcel need updating. Call sites that read Banner, WinnerCountry or WinnerName elsewhere still need a look. A test should deserialize a sample JSON and check that each field is filled in. It should also do a parcel round trip and check that the object it gets back equals the original.